When the resource manager is given nothing to download, its completion callback never fires, so callers waiting on it hang. The callback should run right away when no task is enqueued, so "nothing to do" counts as done.

Today the method collects each enqueued ResourceTask in the uncompleted set and calls onComplete only when the last one succeeds. If the loop enqueues nothing, because the resource list is empty or, probably, every entry is skipped, the set stays empty and nothing ever triggers onComplete. Tasks report on a later handler turn, so an empty set right after the loop can only mean nothing was enqueued. A finished task cannot have emptied it early. That makes a plain check after the loop enough.

I run onComplete synchronously there, guarded for null, and fix the comment to match. Posting it to the handler would match the async timing of real completions, but callers only need it to run. A failure or cancel still leaves it pending. A test should pin that an empty resource list runs onComplete at once, and that a non-empty list still waits for the last success.